Item-click handlers cast values that should already carry their type. Examples are `(BandRunTrack) trackAdapter.getItem(position)` and `((SwipeSimpleActivity) mActivity)`. These casts add noise and push type errors to runtime. Handlers should read typed values directly, and track-tap behaviour must stay exactly the same.

In the track list's item-click listener, I cast the adapter item to `BandRunTrack` and cast `mActivity` to `SwipeSimpleActivity` before calling `getSupportFragmentManager()`. The same patterns appear in the talk, watch, car-list and comment screens. There, `mPresenter` and `mActivity` are also cast, and so are adapter items. Once the adapters declare their item type and `SwipeBackBaseFragment` exposes a typed host activity, these casts become redundant. Typing at the source turns the "host must be a SwipeSimpleActivity" assumption into a compile-time check instead of a possible ClassCastException. That beats leaving the casts in or adding `instanceof` guards.

Here I only drop the two casts. The branching stays as it is: a non-empty MAC containing ":" opens `BandRunEndBottomDialog`, and anything else, including an empty MAC, goes to `bindCarInfo`. I still need to confirm that `trackAdapter`'s declared generic is `BandRunTrack` and that `mActivity` is probably typed in the base class. A test should pin down both branches of the MAC check.